The subscriptions API client has drifted from the code around it. The selection form-data model and the JSON helpers now use different parameter names and signatures, so the client no longer matches them. Each network call also parses its HTTP response inside an inline lambda. That mixes request building with JSON decoding and means none of the parsing can be checked without a real call. I want the client to line up with the current model and helpers, and I want each response's decoding to stand apart from its request so it can be reused and tested. Every request and result must behave exactly as before.

Today every suspend function in SubscriptionsApi builds a request and then passes a multi-line lambda to executeAsync, and each lambda does its own response handling. The edition call runs validate200, reads "/data", throws a RequestIssue when that is null, then reads the item and the optional meta and returns a SelectionEdition whose flag defaults to false. The premier and resume-premier calls throw RequestIssue when nodes are missing. The new-standard call throws a plain Exception. The manage-subs and perimeters calls check a "status" field for "success" instead of calling validate200. The price call uses a non-null assertion on "/data". The booster call throws when the checkout URL is null. At the bottom of the file sits a private Response.tryJson extension that reads the body into a tree.

There are two reasons to touch this. First, the SelectionFormData constructor is called with names such as notificationsOn, canceled, address, needsToCheckAddress, isInTrialPeriod, activeSPs and currentPeriodEnd. The model now expects isAlerting, underDeletion, selectionAddress, showEditWarning, trialPeriod, otherActiveSP and nextBillingDT. The calling files are also moving to property-style access and renamed arguments, such as convert and selectionId in SubscriptionsFragData, so this file has to follow. The tryInt and tryBoolean helpers probably take path segments before the fallback value. That is why the defaults in deserializeFormData should be passed as named default arguments rather than by position. Second, the inline lambdas can't be exercised on their own.

I will move each lambda body into a named function that takes the Response: parseSelectionForEdition, newPremierSelectionFromResponse, parseCreateSelectionResponse, updateSelectionExecuteAsync, newStandardSelectionFromResponse, manageSubsFromResponse, parseResumePremierSelection and postBoosterOpenPaymentResult. The perimeters and price parsing fit naturally as Response extensions, parsePerimeters and selectionPremierPriceResponse. I'm keeping executeAsync and the request building exactly as they are. The easy alternative would be to merge everything into one generic "validate and read data" helper. I'm not doing that, because the calls really do differ: some validate the status code, some check a status string, and the exception types differ. One helper would hide those differences or change them.

The private tryJson extension can't stay private to this file if the extracted functions live somewhere else, so it has to move to a place they can all reach. I still need to check that nothing else in the project defines a clashing tryJson. I also need to check that the create-or-update path still reaches createOrUpdateResult.

The edge cases are the ones the old comments described, and the new functions must keep them. In deserializeFormData, "subscription_id" falls back to "id". The radius defaults to 5. Repeated category ids collapse into a set. Only status -1 counts as canceled, and a missing status counts as 0. A null meta gives no address warning, and activeSPs stays null rather than an empty list. In getManageSubs, a missing meta throws, and every entry is typed Premier with the id taken from the outer node. Perimeters take the outer id, the nested keyword and the Perimeter type. For the price, only the monthly total price may be null. The resume call throws the same RequestIssue whether data or item is missing.

Tests should give each extracted function a canned Response and pin down the results above. They should check the fallback id, the status -1 rule, the null and empty meta paths, and that a non-"success" status raises a RequestIssue carrying the message. They should confirm that new-standard raises a plain Exception and not a RequestIssue, and that a missing checkout URL on the booster call throws. A test on deserializeFormData should also confirm that each input lands in the renamed SelectionFormData field it belongs to.